On the trending quiz screen, loading placeholders and paging misbehave. The shimmer placeholders for the feed and collections keep animating after data arrives or the network fails, because they are only stopped when they were never started. When a later feed page comes back with an "error" status, the bottom loader stays visible and further scrolling never loads more. Collection responses with an "error" status are not handled like the other server replies. The ad and collection observers are tied to the activity, so they outlive the fragment's view. Loading should end cleanly and paging should recover.

In the no-internet path, the feed response handler and the collection observer, each shimmer is guarded by `if (!shimmer.isShimmerStarted()) stopShimmer()`. That is inverted. `stopShimmer()` only runs when the shimmer is not animating, so a running shimmer is never stopped. The layouts are then set to GONE, so the screen looks right, but the animation keeps running inside a hidden view. If the layout is shown again later, the stale animation is still there. The fix is to drop the negation everywhere the pattern appears: `feedCollectionShimmer` in `showNoInternet`-adjacent code and in the FC branches, and `collectionShimmerTrending` in the FC and COLLECTION branches. I want every occurrence fixed, not just one, so the behaviour is the same across fetch types.

The feed response handler has branches for a successful page and for the retry UI, but nothing for a response whose status is "error". When a paged load fails that way, `adapter` keeps showing its loader and `isLoadingFeed` stays true. `page` stays advanced past a page that never arrived. The scroll listener probably checks `isLoadingFeed`, so the list locks up with no more requests. In that branch I call `adapter.hideLoader()`, clear `isLoadingFeed`, and decrement `page`, so the next scroll asks for the same page again. I decrement rather than reset to 1 because the pages already shown are valid. Only the one that failed needs to be asked for again. I leave `showFeedRetry()` to the first-load case that already uses it. A full-screen retry in the middle of an already populated list would be worse than letting the user scroll again.

The collection observer's outer check only passes for "success". The block inside already splits on success, so an "error" status from the server probably belongs there too rather than falling through to whatever the outer else does. I widen the outer condition to accept "error" as well. Whatever the inner non-success path does then handles it. I still need to read that inner path, and the outer else, to confirm that an "error" reply ends up showing the collection error or hiding the section sensibly, and not leaving a blank gap.

The custom ad observers and the collection observer are registered with `getActivity()` or `requireActivity()` as lifecycle owner. In a fragment that outlives its view, for example in a pager or on the back stack, every `onCreateView` adds another observer bound to the activity. The old ones keep firing into a stale or null `binding`. Switching to `getViewLifecycleOwner()` ties each observer to the view, so it is removed when the view is destroyed. I keep the `requireActivity()` argument passed to `getCollection` as is, since that is a context for the request, not an owner. The registrations must happen after the view exists. They appear to, but I'll check that none run from `onCreate`.

Edge cases include a response that arrives after `onDestroyView`. With the view owner it simply won't be delivered. Another is an "error" on the very first feed page. There `page--` could drop below the starting value, so I need to check what `page` starts at and whether the first-page path reaches this branch at all. A third is an FC fetch where only one of the two requests fails. The feed response now stops both shimmers, and the collection response stops the feed shimmer.

Tests should check that after a feed or collection response with a shimmer running, `isShimmerStarted()` is false. After a paged "error" response, the loader should be hidden, `isLoadingFeed` false, and `page` back to its value before the request. Recreating the fragment's view should not cause ad or collection observers to fire twice.